After logging out, the Mine page shows "游客" but still displays the previous user's profile photo. The same happens for a guest account. Once nobody is logged in, that photo should be gone, because showing it exposes the last user's picture.

When the user info is null, or its type is "2", the page sets the name to "游客", sets the default mine_head background on ivAvatar, and hides the VIP section. Nothing touches myIcon, so the picture loaded for the logged-in user stays in that ImageView. I only want to handle the two guest branches. The logged-in branch, including its rule that an empty avatar url leaves the background alone, stays as it is.

I'll call Glide.with(getFragmentActivity()).clear(mBinding.myIcon) in both guest branches. Setting the drawable to null would also empty the view, but a Glide request that is still loading could finish afterwards and put the old photo back. clear() cancels any pending request, releases the resource and empties the view.

The test logs in with an avatar and waits until myIcon has a drawable. It then clears the login info, posts LOGIN_OUT, idles the main looper, and asserts that myIcon's drawable is null.